Interstitial and native ad handling is scattered across several differently named helpers. Each screen uses its own callback type and its own way of recording that an ad was shown. In ExportActivity this means AdPopupHelper and NativeAdFactory. Elsewhere there are InterstitialAdManager, InterstitialAds, LogLevel2 and InterstitialAdHelper. The wanted outcome is that every screen, ExportActivity included, uses one interstitial manager with one callback contract and one call to record a shown ad. Every screen should also use the single native ad view factory. That way ad behaviour is consistent and maintained in one place.

Right now ExportActivity builds its native ad placeholder with NativeAdFactory.createNativeAdView. Its AdClosedCallback implements AdPopupHelper.AdPopupCallback, and when onResult reports success it calls AdPopupHelper.instance.show() to record the ad. Other screens do the same job through other types: InterstitialAds.logger.flush(), LogLevel2.flusher.flush(), InterstitialAdHelper.instance.close(), and InterstitialAdManager.logFlusher.flush(). They also use different method names, such as onDismissed, onAdClosed and onFinished. So one cause of the inconsistency is that screens picked different helpers. I am consolidating everything on ads.interstitial.InterstitialAdManager, with its InterstitialAdCallback whose method is onResult(boolean), and its static markShown(). Native views come from x0.NativeAdViewFactory.inflate. A thin adapter per screen is not the answer, because it would keep several names for the same concept alive.

In ExportActivity the method on AdClosedCallback is already called onResult, so only the interface and the marking call change. The important behaviour to keep is that showResultAndRate runs whether or not success is true. Only a successful ad is recorded. The native ad container still casts its first child to LinearLayout as the ad host. That path only changes where the loading view comes from. Every other caller of the old helpers has to move over as well; I still need to check whether any call sites are left. A test should check two things. First, onResult(true) marks the ad as shown once and still shows the result screen. Second, onResult(false) shows the result without marking anything.